The trial test does not reflect how the app behaves after a real login. Frames run freely instead of waiting for the clock, and the test skips to the end of the trial in a single time jump, so it may not reliably see the app return to the landing page. The test should reproduce realistic conditions and still pin down that ending.

Today the test starts the trial from the landing page, reaches `MainActivity`, pauses and continues, then calls `idle(Duration.ofMinutes(left + 1))` once and expects `FrontActivity`. Under Robolectric the choreographer is not paused at that point, so frames run on their own. After a login, frames wait for the clock instead, and something like a marquee could keep moving it on. I want the test to run that same way, so I pause `ShadowChoreographer` right after `MainActivity` appears. I should check whether Robolectric resets that paused state between tests, or whether I need to undo it myself.

The single long idle is also too coarse. The end of the trial is only picked up by work that repeats each minute, and it is judged on time counted at the run before. A single jump does not step through those runs the way real time does, and a bigger single jump would have the same problem. So I idle one minute at a time, `left + 2` times, which leaves one extra minute for that lag. This should still work when `left` is small. The test then checks that `FrontActivity` comes back, that `isTrialRunning()` is false, and that the pager fills.